The community dictionary dialog loses the word being looked up and its source language when it is recreated, for example after a screen rotation. After that it fails or shows the wrong content. Separately, when no Hindi translation is available, the Hindi meaning field shows the literal text "null". Both should behave sensibly.

CommunityDictionaryDialog keeps `clickWord` and `sourceLanguage` as `lateinit` properties. They are probably set by whoever opens the dialog, not from fragment arguments. When the system recreates the fragment, it calls `onViewCreated` and then `bindListeners` on a fresh instance where these fields were never assigned. Reading them there would throw, or the lookup would run on nothing. The dialog gives no `onSaveInstanceState`, so nothing survives. The smallest fix is to write both strings into the outState bundle and read them back at the top of `onViewCreated`, before `bindListeners`. Saving has to check `::clickWord.isInitialized` and `::sourceLanguage.isInitialized`, because the state can be saved before they are ever set. Moving to fragment arguments would be cleaner, but it would also change the callers, and whether that is worth doing still needs a look.

The "null" text comes from `StringBuilder.append` on a nullable `definitionHindi?.translation?.capitalize()`, which appends the word "null". A `?: ""` fallback avoids that, and the appended pronunciation stays as it is. A test should recreate the dialog and check that the word and language are restored. It should also check that a missing Hindi translation gives no "null" in the text.